When the typhoon point view re-draws its wind circles and rotating center marker, the previous overlays stay on the map. Repeated draws stack duplicate seven-level and ten-level circles and center icons. Each draw should leave exactly one of each on the map.

In TyphoonTrueV2View, the drawing path calls aMap.addCircle for windSevenOptions and windTenOptions, and aMap.addMarker for windCenterOptions when showRotate is set. It then assigns the results to windSeven, windTen and windCenter. It never checks whether those fields already hold an overlay. When the path runs again on the same view, the field reference is overwritten. The old circle or marker stays on the map and can no longer be reached, so it can't be removed later. The visible result is stacked circles and spinning icons.

The fix I'm choosing is to call remove() on each existing overlay just before its replacement is added, guarded by a null check. This keeps the cleanup local to where each object is created. The alternative would be a broader clear of the map, but that would also wipe overlays this view doesn't own. There is an edge case: when the options are null, or showRotate is false, the old overlay is neither removed nor replaced. That probably needs a look. A test should draw twice and check that only one circle of each kind and one center marker remain.